The teacher's message list in 班級經營 shows every parent message together, so the teacher can't easily tell which still need an answer. Messages should split into a 待回覆 (awaiting reply) view and an 已回覆 (replied) view. After the teacher replies inline, the message should move from 待回覆 to 已回覆, together with its reply.

Today the teacher test opens the message header, types a reply into et_msg_reply and taps tv_msg_send. It checks only that the server's msg row now has reply_cnt set. Nothing in the test pins down that unanswered and answered messages are listed apart. So a teacher scanning the list can't see at a glance which parents still wait. I want the list split by reply state, with 待回覆 and 已回覆 chosen by tapping rows of those names, much like the homework list's 待批閱 and 全部 filter. The message data probably stays as it is. The split most likely depends on whether reply_cnt is empty, though that view code still needs a look.

The test should show that before any reply, 已回覆 does not contain 明天請假看牙醫. Next, from 待回覆, the teacher replies inline, and the server row's reply_cnt is stored. Then the message is gone from 待回覆 at once, without a manual refresh. Finally 已回覆 shows both the message and the reply text.